The note-save coroutine in the note editor no longer fits the rest of the code. It relies on helper classes and methods with unclear one-letter names that don't match the standard Kotlin coroutine runtime the rest of the editor now uses. It also still expects the old notes view model and repository, but the note activity now holds a different view model. Saving a note should build and run against the activity's current view model and repository. Its behaviour should stay exactly as it is today: skip empty notes, write only real changes or copies, update existing notes, and insert new ones.

SaveNoteCoroutine is the suspend block NoteActivity runs when a note is saved. It reads the note state, decides whether the note is empty, and treats a title made only of whitespace as empty. If the note is empty but already has a positive id, it still asks the view model to update the note with labels, then returns. Otherwise it compares noteCopy with noteState. If they differ, or copyMode is set, it does one of two things. For a positive id it launches an update on the repository's own scope. For any other id it calls insertNote.

The problem is the vocabulary around that logic. The base class, the function interface, the continuation type, the unit value, the suspended marker, the result check, the whitespace test, the equality check and the launch helper all go through names like m.n.j.a.h_2, m.p.c.g.a and l.b.c.i.u.g.h. Those names are unclear and are not the ones the rest of the editor uses. On top of that, NoteActivity now declares its view model as NotesViewModel2 and exposes noteCopy, noteState and copyMode directly. The class as written types the view model as NotesViewModel and reads repository as a field, so it no longer lines up with the activity.

My approach is to express the coroutine in plain Kotlin runtime terms, the same way CheckboxClickListener now does. That means SuspendLambda with Function2, create, invoke and invokeSuspend, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CharsKt.isWhitespace, Intrinsics.areEqual, and Intrinsics.throwUninitializedPropertyAccessException for lateinit checks on oldNcl, ncl and scope. The decision logic stays as it is. Only the calls it is written in change, so the save rules are easy to compare with what they were. I will also reword the comment about the noteCopy/noteState check so that it states the actual condition instead of naming the unclear helper.

For the update branch, I take the repository via getRepository() on NotesViewModel2 and its scope from NoteRepository. Then I launch through BuildersKt.launch on that scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old dispatcher argument c0.b_3 was probably the IO dispatcher, but I need to confirm that before relying on it. NotesUpdateCoroutine now seems to take only the repository and the note, with no trailing continuation argument. Its invoke probably takes just a continuation, so I wrap it in a lambda that ignores the scope argument instead of passing it straight to launch. I need to check its actual constructor and invoke signature, and check that NoteRepository really exposes a public scope field. The update should still run on the repository's scope and not inside this coroutine, as the existing comment says.

There are a few edge cases to keep intact. A whitespace-only title must still count as empty. An empty note with a positive id is still updated, because that is what the current code does, even though it looks odd. A note that is unchanged and not in copy mode must write nothing. Uninitialized noteCopy, noteState or repository scope must still fail loudly. The null-completion guard in create keeps its throw, without the old name-reporting helper call, so a null completion now ends in a bare NullPointerException. The fields it reads through NoteActivity's @JvmStatic accessors and public properties need to stay accessible.

Tests should cover four cases. A blank or whitespace-only title is neither inserted nor newly updated. An unchanged existing note is not updated unless copyMode is on. A changed note with a positive id triggers NotesUpdateCoroutine on the repository scope. A note with a non-positive id goes through insertNote. Each path should return Unit.